The skin screen does nothing real yet. The current skin is always the first bundled picture, choosing a skin is not remembered, the list of skins is empty, deleting a skin has no effect, and every skin shows as the same flat dark colour instead of its picture. Users should see the bundled preset pictures plus any picture files they have added. Their choice should persist across launches, and they should be able to remove their own pictures. Removing the current one should drop back to the colour skin. A picture that cannot be read should not crash the app.

Every skin entry point in SkinManager is a stub marked TODO(skin). getSkinInfo builds a fresh SkinInfo pointing at "skin/skin_1.png" every time. setSkinInfo and deleteSkin are empty, and getSkinInfoList returns an empty list. getSkinDrawable ignores its argument and returns a ColorDrawable of 0xff203040. The colour settings above them already persist through prefs(context), so the missing piece is storing image skins the same way and actually loading their pictures.

SkinInfo has a type, a path and a url, and I use two types. Type 0 is a preset under the assets "skin" folder, addressed by an asset-relative path. Type 1 is a user picture addressed by a file path. A small private factory, create(type, path), sets path and url to the same value and keeps construction in one place. The list is built fresh each call. It takes the presets from context.getAssets().list("skin"), and if listing fails with an IOException I treat that as having no presets. The user paths come after them. For the user paths I store a single string joined with "\n" through TextUtils.join and read it back with TextUtils.split. Splitting an empty string gives no entries, so a fresh install has an empty user list. A string set would also work, but it loses order, and newlines are unlikely in file paths. The current skin is two more keys, "info" for the key and "info_type" for the type. When "info" is absent, getSkinInfo falls back to the first entry of the list.

setSkinInfo adds a type-1 skin to the user paths only if it is not already there, so picking an existing picture again does not duplicate it. Then it records the current key and type. deleteSkin removes the key from the user paths. If the deleted skin was the current one, it also clears "info" and writes 0 under "type", which is meant to switch the app back to the colour skin. I still need to check that "type" is the key the rest of the class reads for the colour-versus-image mode. I also need to check that SkinInfo.getKey() returns the path and that SkinInfo.equals compares what I expect, since both membership tests and the current-skin comparison depend on them.

getSkinDrawable opens an asset stream for type 0 and a FileInputStream for type 1, then decodes with BitmapFactory and closes the stream. A missing file raises IOException, and I catch it. An undecodable file makes decodeStream return null. Either way the method returns null rather than a placeholder colour, so callers that assumed a non-null drawable probably need a look.

Tests should pin down several things. With an empty prefs file the list starts with the asset presets, has no user entries, and getSkinInfo returns the first preset. Setting a type-1 skin twice adds it once, and it survives re-reading. Deleting the current user skin removes it from the list and clears the current selection. A nonexistent file path yields a null drawable without throwing.